The view binding classes, ActionCardBinding among them, find each child view through a helper called C0.a_2.a. The name is unclear and says nothing about what the call does. That makes the generated-style binding code hard to read and hard to check against the standard view binding library. The wanted result is that every binding class in the pages module finds its child views through the standard view binding lookup that Android developers already know. Lookup order, the reporting of a missing id, and the casts must all behave exactly as they do now.

ActionCardBinding's bind method goes through a labelled missingId block. For each field it sets id, calls C0.a_2.a(rootView, id), casts the result to the widget type and breaks out if it is null. The order is primaryButton, secondaryButton, actionIcon, actionTitle, actionSubtitle, badge and actionProgressBar. Then it casts rootView to MaterialCardView, and caption comes last. The comment in the code says this order decides which id gets reported when several views are missing, so I must not move anything.

The problem is only readability. The helper's name says nothing about its contract, even though the code is used as if it were the child-view lookup. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. Every null check, every cast and every break stays where it is. I could write a local wrapper with a clearer name, or inline rootView.findViewById. The library call is better because any reader recognizes it, and it matches what view binding normally produces. I still need to check that findChildViewById treats the root the way the old helper did. I believe it searches only among children and skips the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would act differently, so that is worth a look.

The same swap has to be made in every sibling binding: WebPageBinding, ImageTextCardBinding, CardWithListBinding, TwoLineCardBinding, RecyclerLayoutBinding, ListScreenBinding and PdfViewerBinding. In PdfViewerBinding the listItem lookup stays a plain View with no cast. WebPageBinding also gains a getRoot accessor that returns its CoordinatorLayout. The module probably needs the viewbinding artifact on its classpath, and the build file still needs a check for that.

A test should inflate the action card layout and confirm that every field binds. It should then remove two views, for example secondaryButton and badge, and confirm that the error names secondaryButton. That pins down the field order. It should also check that a root that is not a MaterialCardView still fails with a ClassCastException at the same point.